Our dialogs build their popups through several different helpers: PopupBuilders, PopupHelper, PopupUtil and PopupBuilderFactory. Each has its own entry point, which makes the shared center-popup setup hard to follow and hard to change. We want one consistent way for every dialog to start a popup.

In DramaCircleRedDialog the show path dismisses the stored popup only if it is still showing, then gets a builder from PopupBuilders.create(mActivity) and pins the width with ම(DensityUtil.getScreenWidth(mActivity)). Sibling dialogs do the same thing through PopupHelper.newBuilder, PopupUtil.builder and PopupBuilderFactory.newBuilder. The differences look only nominal, since each call takes the activity and returns a builder that is then chained the same way. I am switching every one of these call sites to a single top-level createCenterPopup(activity) rather than choosing one of the existing objects to keep. A plain function reads the same from Kotlin everywhere, and the import list stays at one line.

In this file only the import and the builder call change. The dismiss check and the width setting stay as they are. Other dialogs move over at the same time, and the remaining dp helpers are folded into DimenUtil.toPixels. Whatever I do, the old helper objects probably need removing or checking for leftover callers. Tests should confirm that createCenterPopup returns a builder that accepts ම and ᄿ in the same way, and that re-showing this dialog still dismisses a visible previous popup.